The wishlist test confirms that adding an item sets the success callback flag, and that the wishlist screen shows the product name. It does not check what the user actually sees. It should also confirm that a confirmation toast appears when an item is added and that the screen's title is shown, so regressions in user-facing text get caught.

Today the test in WishListTest adds goods 1004 through WishUtil.addToWishList. It follows the blank activity and asserts only that the `added` callback fired. It then opens the wishlist route and checks that AppStarter.texts contains "Leather Ankle Boots". A broken or missing toast would pass unnoticed, and so would a missing "Wishlist" title. The sibling tests are moving toward checking literal English strings rather than getString lookups, so asserting visible text fits that direction.

I'll import ShadowToast and, right after the follow, assert that getTextOfLatestToast equals "Added to wishlist". Placing it before the route call means the latest toast is still the add confirmation. I'll widen the screen check to containsAll of "Wishlist" and "Leather Ankle Boots", so both the title and the row are pinned in one assertion. The literal strings depend on the English resources the test application loads, which probably still needs a quick look. The delete path and the wished() helper stay as they are.